Saving a photo from the full-screen gallery view does not work. The button should save the photo the viewer is on to the device's pictures, under that photo's file name and type. It should do this the same way the download click path reads gallery entries.

When the response is for a gallery photo, the handler takes the entry at the view pager's current item from fragment.galleryList. It casts that entry to AudioTrack2 and reads imageUrl and no. The download click listener is moving to AudioTrack2 as well, and there it reads id. So the list holds AudioTrack2 entries, and the fields this handler uses probably do not match what those entries carry. My plan is to read url for the image URI and id for the number, in line with the listener. An alternative is to keep imageUrl and no on the model. I would rather have one set of field names that both callers agree on. I still need to check AudioTrack2's declared fields.

The current item is used as an index, so it has to be within galleryList's bounds. Nothing here adds a check for that. The item layout's thumbnail id is also being renamed, so the view holder bindings need a look. A test should push a GALLERY target and open the second of two photos. Once the pager is on index 1, pressing download should save that photo with its file name and type.